When someone starts downloading a large file on the file preview screen and then leaves the screen, the download keeps running and its progress polling keeps going with nothing left to show it to. The cancelled download can also leave a partial temporary file behind. A different file with the same name, opened later, must then be saved and opened whole, and must not be mixed with the old leftover bytes. Leaving the screen should stop its download, and a later preview of a same-named file should always open exactly that file's content.

Today `onDestroy` only stops the reader view, and only if one was created. Nothing in it cancels `call`, and nothing in it clears `isDownloading`. A download started with `btnDownload` therefore outlives the activity, and the loop that polls `writedSize` and `totalSize` has no signal to stop. The fix I want is in `onDestroy`: set `isDownloading` to false and cancel `call` when it is non-null. The null check matters because the large-file path leaves `call` null until the user presses download. Those fields are read on a different thread from the one that writes them, so I am making them volatile, which lets the loop see the cleared flag. I chose destroy rather than pause or stop because the wanted behaviour is "leaving the screen". I don't want a download killed just because the user glanced at another app.

The second problem is the leftover file. The 6 MB download that gets cancelled can leave a temporary file longer than whatever is previewed next under the same name. If the save path writes into an existing file without replacing or truncating it, the new content ends up followed by stale bytes. I still need to look at how the download writes its file to confirm that this guard is actually in place.

For the test, I'll keep the `ActivityController` from `open` in a field so the test can drive the lifecycle. After the existing cancel checks, it presses download again, captures `a.call`, runs pause, stop and destroy, and asserts that the captured call is cancelled. It then previews "manual.zip" with the bytes "short", waits with `CrmRule.idleUntil` until `openPath` is set, and asserts that the file at that path holds exactly those bytes. Reading the file can throw, so the test method needs `throws Exception`.